Every widget provider keeps its database row key in a field called `id_2`, even in classes that have no `id_1`, such as `DateLevelWidget2`. The name says nothing about what the value is. The field should get a name that says it is this widget's record key, so readers stop wondering.

In `DateLevelWidget2`, the constant `id_2` holds 40002L. The field comment says 40001 belongs to `DateLevelWidget1`. `getBatteryNumber` passes this constant to `getWidgetDao().load(...)` to fetch the `Widget` row that drives the background. The same `id_2` name shows up across the photo, battery, date, time, weather and plan widgets, each with its own value. The suffix probably reads as "second id" or hints at some pairing that does not exist. I want one descriptive name used everywhere, so I am going with `widgetId` in every provider. Renaming only this file would leave the pattern inconsistent.

This is a pure rename, so the values and the `load` call stay the same. In `WidgetPlan6` the field also builds the "locationInfo" preference key. The concatenated string must come out identical there so saved cities are still found, and `WidgetPlan5`'s class comment should name the new field. I still need to check that no other reference to `id_2` is left anywhere, since the build would catch a stale one but comments would not. Existing behaviour tests should pass unchanged.